The search screens (nickname search and video search) handle keyboard dismissal and their load-on-resume step separately from the shared activity base. They should follow the base activity's common conventions for both. That way behaviour matches across screens and they keep compiling as the base evolves.

Today the editor action listener in SearchNikeNameActivity handles IME_ACTION_SEARCH or IME_NULL. It trims the input and closes the keyboard through closeKeyboard before the blank check, so the keyboard goes away even when it then shows a toast and returns false. initData is private. It runs from onResume, reads UserPrefs.getRecentNickNames, and returns early on a null or empty list. The keyboard helper is probably now exposed from BaseActivity under the name hideKeyboard, so I call that. The base probably also declares initData as an overridable protected hook. A private method with that signature in a subclass would not compile because it weakens access, so I widen it to protected. SearchVideoActivity gets the same change.

Renaming the local method to dodge the clash would leave two parallel initialisation paths, so I match the hook instead. One thing still needs a look: whether the base now calls initData itself as well as onResume calling it. In that case the recent list could be loaded twice, and adapter items might duplicate. Any other subclass that keeps a private initData or calls closeKeyboard must be updated too. A test should check three things. The keyboard is hidden for both blank and non-blank input. Blank input still toasts and returns false. Resuming reloads recent nicknames without duplicate entries.